Tapping an image inside an issue comment does nothing: the lookup that should find the click data for the tapped image URL always comes back empty, so the image viewer never opens. The lookup should return the matching data straight from the view model's current state.

The method that resolves a clicked image URL declares a local `data` as null, fills it inside a `withState` block by calling `getImageClickDataByImageUrl(it, clickedImageUrl)`, and then returns it. The comment above it assumes the block runs synchronously. Inside the view model, though, the bare `withState { }` resolves to the view model's own member, which as far as I know queues the block on the state store rather than running it right away. So the method probably returns before the block runs, `data` is still null, and callers see no result.

The smallest fix is to call the top-level `com.airbnb.mvrx.withState` with `this` as the view model. That function reads the current state and runs the block immediately, so the comment becomes accurate and nothing else in the method changes. I'm not switching to a callback or a state-flow collection, because callers expect a return value. A test should build the view model with a state holding a comment image, call the lookup with that URL, and check that it returns non-null data. It should also check that an unknown URL returns null.